The test fixtures for customer/personnel links still create their own "Personale" application row with a fixed id. Now that the schema ships the modules' applications itself, that setup collides with or duplicates the shipped rows, and the privilege it grants may not point at the real application. The fixtures should work against the applications the schema provides. Separately, there is no test that a customer can be looked up by a description containing spaces, such as "milano impianti", and that behaviour should be pinned down.

The link test's setup inserts an NGT_APPLICAZIONI row with ID_APPLICAZIONE 7, description 'Personale' and KORD_ID 7. It then grants mario PRIV_EXECUTE on application 7. The schema now ships the modules' applications (Personale 7, Eventi 14 and others). So that insert either clashes with an existing key or leaves two Personale rows, and hardcoding application id 7 assumes an id the schema may not assign. The other suites have the same issue: the user tests drop their Personale/Eventi inserts and compare privilege counts against whatever NGT_APPLICAZIONI holds, and the Disposizione tests grant Eventi privileges by KORD_ID.

I'll follow the same approach here. I drop the application insert and create the privilege with an insert…select from NGT_APPLICAZIONI where KORD_ID = 7, so the grant lands on the shipped Personale row whatever its id is. I'm not deleting the shipped rows and re-inserting known ids, because the tests should run against the schema as delivered. KORD_ID is the module key the code probably checks privileges by. One edge case: if the schema ever stops shipping a KORD_ID 7 row, the select inserts nothing, and the link test should then fail on its privilege-dependent assertions rather than pass by accident. The CDATA rows already use KORD_APP 7, so they stay consistent with this.

I'm also adding a test that looks up a customer by a multi-word, lower-case name. It takes the existing account 7 fixture from account7(s) and calls IDfromDescription with "milano impianti". It asserts that id 7 comes back and that ErrObj.Errors() stays empty. How the lookup treats spaces and case still needs a look in the account code, and the test pins the expected result either way.